The login repository's public methods have one-letter names, so every caller (login, lookup, credential reset, forgot-password and account-edit screens) reads as an opaque call. Give them names that say what each does, keeping behaviour exactly the same, so the code is easier to read and review.

The repository exposes `i` for sign-in, `b` for user status, `e` for device registration, `g` for the password reset e-mail, `f` for the username e-mail and `h` for setting a new password. Only the KDoc explains them, and the class comment admits the short names are just what callers already use. In `LoginViewModel`, `repo.i`, `repo.b` and `repo.e` tell a reader nothing. I'm renaming them to `signIn`, `getUserStatus`, `registerDevice`, `sendPasswordResetEmail`, `sendUsernameEmail` and `resetPassword`, and dropping the sentence about short names. Adding descriptive wrappers around the old names would leave two names for each method, so a plain rename is cleaner.

This is a rename only. Signatures, return types and the order of calls stay the same. For example, `registerDevice` still runs after `Success` is published. Every caller must switch in the same step: `LoginViewModel`, `LookupViewModel`, `ResetCredentialsViewModel`, `ForgotPasswordViewModel` and `EditEmailAndPasswordViewModel`. The comment in `ResetCredentialsViewModel` still says "g" and "f", so it probably needs a look. Test mocks or verifications that stub the old names probably also need updating. The existing tests should pass unchanged apart from those names, which confirms that nothing else changed.